The fallback-IP test in the camera core suite depends on the view-model connection flag and on reaching a specific IP string. Those state fields are being trimmed from the view model, so the test should check the recovery flow by what the user actually sees on screen.

Today the test opens the camera at "127.0.0.2" with logins forced to fail. It expects the Wi-Fi settings button, then restores logins, taps "Copiar e conectar", and waits until s.ip is "127.0.0.1" with showStatusDialog and isCameraConnected both set. The view model is dropping isCameraConnected. It no longer sets it on failure, on a successful snapshot, or when the potential-camera dialog is dismissed, and it stops storing the snapshot in state. So the flag can't be the success signal any more. Instead, the apply path now publishes operationSteps step by step and ends with the status "Configurações aplicadas" when every step succeeds.

I'll have the test wait for that text. It proves the whole fallback path ran (connect, identify, OSD write, time sync) without depending on internal fields. For the unreachable address I'll use "127.0.0.1:1", which probably fails to connect more predictably than another loopback host. The fallback check compares against s.ip.trim(), and this string still differs from the fallback, so the fallback is still offered.